The live indicator controller, like its sibling UI controllers, is written against cast types and methods with unclear short names: a CastDeviceSession imported from the unnamed package, and remote media client calls such as n() and p(). It should use the standard Google Cast framework session type and the readable RemoteMediaClient accessors. The visibility rules must not change. The readable names make the conditions easier to check and maintain.

Right now changeVisibility shows the live indicator and hides the optional duration view only when a remote media client exists and both n() and p() return true. Otherwise it does the reverse. The comment says nothing about what n() and p() mean. The same n() check appears in OnClickUIController, JumpButtonUIController and LoadingIndicatorUIController, and CastFacade uses it for hasMediaSession, so n() is the media-session check. By its place in the live decision, p() is probably the live-stream flag. I map them to hasMediaSession() and isLiveStream and keep the condition's structure and short-circuit order as they are. I also update the comment so it names the real meaning.

onSessionConnected overrides a base-class method, so its parameter type has to match whatever AbstractUIController declares. That means the base class probably moves to com.google.android.gms.cast.framework.CastSession along with every controller, and that still needs a look. The 1000 ms progress listener registration stays as it is. A test should pin down three cases: a live stream with a media session shows the indicator and hides the duration; a non-live stream or a missing session does the reverse; and a null client takes the hidden-indicator branch.